The per-server map of currently running threat action executors is a plain unsynchronized map, but several threads can register or remove executors at once. That risks corrupted state or lost entries. The map should tolerate concurrent access without changing how callers use it.

SERVER_EXECUTOR_MAP in ThreatActionExecutorServiceAPI is a static HashMap that tracks the executing ThreatActionExecutor for each server ID. Scheduling and completion probably happen on different threads, and unsynchronized puts, gets and removes on a HashMap from several threads can corrupt its internal structure or drop updates. Wrapping it with Collections.synchronizedMap makes each individual operation thread-safe. It also keeps the field's declared type Map<Long, ThreatActionExecutor>, so callers and subclasses that use this protected field still compile unchanged. ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether any caller stores nulls. The synchronized wrapper is the smaller behavioral change.

The wrapper does not make compound actions atomic. Check-then-put sequences, and any iteration over the map, still need a synchronized block on the map itself, so those call sites need a look. SERVER_FUTURE_MAP stays a plain HashMap. It is probably touched alongside the executor map and may need the same treatment, but that is left as it is here. A test should run concurrent put and remove calls from many threads and check that the final map contents match what was expected.